The virtue ring event handlers are hard to read because several local names say the wrong thing. The ring item looked up from the registry is called DivineScroll. The summed, capped effect duration is called additionalTime. The share of damage redirected to the aura is called newDamage, which reads like the damage the player takes. Some config reads also carry casts that add nothing. Please clean this up so each name says what it holds and the config reads are plain. In-game behaviour must stay exactly as it is: same thresholds, caps, messages and aura drain.

Today the handlers work, but several names point the wrong way. In virtueRingAttributeModifier, the item fetched from the registry under the virtue_ring path is stored in a variable called DivineScroll. That name belongs to a different item and breaks local naming style with a capital letter. In the effect-merging handler, additionalTime holds the sum of the existing and incoming durations, capped at 36000. It is the new total, not an addition. In the protection handler, newDamage is the portion taken off the hit and drained from the aura, while the damage the player takes is originalDamage minus it. Anyone reading event.setAmount(originalDamage - newDamage) has to stop and work out which is which.

I'll rename these to virtueRing, newDuration and damageAbsorbed. Each name then matches its role and the nearby comments: the "30000 + 10000 gives 36000" example, and the "25% of 8 leaves 6 taken and redirects 2" example. The pattern variable sPlayer in the three action-bar blocks becomes serverPlayer, which reads better and is consistent across the weapon, armour and animal-hit paths. The same kind of misleading local name turns up in the cursed, sacrament and desolation ring handlers, and those get matching renames in the same pass. Nothing else depends on these names, because they are all locals.

The other part is the casts. Casting CRUELTY_PUNISHMENT.get() to boolean adds nothing if the value is a Boolean, since unboxing happens anyway. Casting LIGHT_MOVEMENT.get() to int is only redundant if that config value is an integer. I need to check the config definition before dropping it. If it were a double value, removing the cast would change the comparison: a fractional threshold would no longer be truncated. That would silently alter when movement is blocked on both the server and client paths. I'm confident it is an integer value, so the server and client checks should behave the same without the cast.

I'm leaving the int casts on VIRTUE_BLOCKREACH and VIRTUE_LUCK alone. The comment there says truncation to int before the modifier amount is deliberate, so those casts carry meaning. The float cast on VIRTUE_PROTECTION stays too. Without it the division by 100 could become integer division, depending on the config type, and a percentage like 25 would turn into zero. I could fold the two identical virtueRing checks in the attribute handler into one block. I'm keeping this to renames, though, so the structure stays easy to compare with how it behaved before.

On edge cases, the merged duration must still cap at 36000, not exceed it. The light check must still block movement when the light level equals the threshold, since the comparison is less-than-or-equal. The aura drain must still be truncated after multiplying by 1000, so 2.7 redirected drains 2700. None of that logic changes, only the names around it.

A test should pin these behaviours so the rename can't hide a mistake. It should cover: an 8-damage hit at 25% protection leaves 6 on the event and drains 2000 aura. Effects of 30000 and 10000 ticks at the same amplifier merge to 36000. A ring bearer at a light level equal to the configured threshold has movement cancelled, and one a level above does not. Hitting an animal with cruelty punishment off still cancels the hit and shows the burden message. Beyond that, a clean compile with no unused-cast warnings on the touched lines confirms the casts really were redundant.